The save-as-new-card listener still uses helper names that are unclear: a dispatcher of type `ca.b_2` taken from `w9.m0_2.b`, scopes built through `w9.a0_2.a`, `DataUtils.startAsync$default`, and a `Business` type from `app.model`. Sibling listeners are being moved to the standard kotlinx coroutine API and to the database entity classes. This one should match them so it compiles against the same types and stays readable. Saving, dialog handling and the duplicate toast must behave exactly as before.

When none of the five group flags is set, `onClick` builds a `Business` and dismisses the dialog. It then fires two separate launches through `DataUtils.startAsync$default`, each on a scope from `w9.a0_2.a(dispatcher)`. The first saves the record through `SavedBusinessActionCoroutine(adapter, business, null)`. The second adds the item to the group through `AddToGroupCoroutine3(activity, path, adapter, null)`. What `w9.m0_2.b` and `ca.b_2` are is unclear. They are probably the IO dispatcher, and I'll use `Dispatchers.getIO()` explicitly. The sibling listeners are moving to `CoroutineScopeKt.CoroutineScope(dispatcher)`, plain `DataUtils.startAsync`, and the `com.obsanix.documentscanner.db.entities` entity package, so this file has to follow or it won't link against the same `Business` type.

I'll keep the structure the same and change only the plumbing. The dialog is still dismissed only on the save branch. There are still two independent launches on the same dispatcher, and nothing waits on either one. The `path` holder itself is still passed, not its current element, so the group-add reads whatever the holder contains when it runs. Each coroutine becomes a `(scope, continuation)` lambda that calls a suspend function, in place of a constructed object with a trailing null. I still need to check that `DataUtils.startAsync` accepts that lambda shape, and that the flag value 3 still means defaults. The duplicate branch only shows a toast and should stay as it is. A test should check two things. A non-duplicate item closes the dialog, inserts the business and adds it to the group. A duplicate in any one group saves nothing and leaves the dialog open.